The leaderboard mapper, and many other classes alongside it, import helpers from short, unclear package names such as f.a and f.c.b, which makes it hard to tell what they are. They should point at the standard Kotlin runtime classes they correspond to, using descriptive method names where those are known. Readers and tooling can then follow the code, with no change in behaviour.

Right now LeaderboardMapper imports Intrinsics from f.c.b and a collection helper from f.a.h_2. It calls Intrinsics.b to null-check the entry and entries parameters, and h_2.a to turn the built ArrayList into the returned list. These are the Kotlin runtime's parameter null check and a collections helper. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and spell the check as checkParameterIsNotNull. The collection call keeps its method name a, because I have no clear mapping for it. I only switch the owning class. Everything else in the mapper stays the same, including the per-entry mapping through toLeaderboardItem.

This is a rename across the codebase, not a local fix. Other files use the same helpers under other aliases, such as e_2.b, or refer to RxJava types as d.b.*. Those need the same treatment, so that Intrinsics, Predicate, Observable, Maybe and Disposable all resolve to kotlin.jvm.internal and io.reactivex names. Tests should check that behaviour holds. A null argument still throws. The output keeps input order with one item per entry, and an empty input gives an empty list.